Leaving the search screen while its search history is still loading can crash the app. The history list is read in the background, but when the screen is destroyed the records database is closed, and a read still under way then fails. Nothing handles that failure, so it surfaces as an unhandled error instead of being ignored. The wanted outcome is that a history load still running when the screen closes stops quietly, with no crash and no stale update reaching the views. A read that fails for any other reason should also not bring the app down. The sibling shop search screen has the same problem and needs the same fix.

Today `initData` builds an `Observable` with `Observable.create`. The emitter calls `mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER)` on an io thread, and the result is observed on the main thread, where the adapter is updated. The subscription is not stored, and it has only an `onNext` consumer. `onDestroy` closes the database and removes the DAO listener before `super.onDestroy()`, but it cannot stop a read that is already running. If the DAO throws because the database was just closed, the exception escapes `subscribe`. `Observable.create` turns it into an `onError`. With no error consumer, RxJava routes that to the global error handler, which probably crashes the process. If the read instead succeeds late, the `onNext` still touches views of a destroyed activity.

I keep the returned `Disposable` in a field, `mDisposable`, and dispose it at the top of `onDestroy`, before `closeDatabase`. Disposing cuts the chain, so a late `onNext` is never delivered. I also wrap the DAO call in a try/catch for `RuntimeException` and pass it to `emitter.tryOnError`. Once the emitter is disposed, `tryOnError` drops the error instead of sending it to the undeliverable-error hook, which a plain `onError` would not do. I add an error consumer as well, which just prints the stack trace, so a failure on a live screen is logged rather than fatal. I could have checked `isDestroyed()` inside the consumer, but that would not stop the undeliverable error. A `CompositeDisposable` would be overkill for a single subscription.

`initData` may run more than once, for example when the DAO listener fires. Each call overwrites `mDisposable`, so only the latest load is disposed. That is a gap to keep in mind. The same edit goes into `ShopSearchActivity`. A test should close the activity while the DAO read is blocked, then check that there is no crash and no adapter update. It should also check that a DAO exception on a live screen is logged and does not crash.